The grid adapter carries a fair amount of redundant code. It casts values that are already of the right type, such as elements of the local and net app lists, the cell data fetched from the logic layer's all-list, and an int status bar height wrapped in an int cast with stray parentheses. It also stores a decoded bitmap in a temporary only to return it on the next line. This noise triggers IDE and lint warnings and makes the adapter harder to read. It should be tidied up with no change at all to runtime behaviour. Similar cleanup is going on elsewhere in the launcher.

The adapter casts in several places where the cast does nothing. The refresh check loops over mNavi.getLocalList() and mNavi.getNetList() and casts each element to Info_LocalApps or Info_NetApps before reading m_isLocalItemCanFresh or m_isNetItemCanFresh. The move path casts the start object to Info_LocalApps, and the folder path casts the item from GetAllListCellData() to CellDataInfo. Dropping these casts only compiles if the lists are already typed with those element types. That is probably the case, since the same folder code assigns theCell.m_curNaviDetail to a List<Info_LocalApps>. I still need to check the declarations of getLocalList, getNetList and GetAllListCellData before I remove anything. If any of them returns a raw List, the cast has to stay.

The other redundancies are smaller. The status bar margin does (int) (screenMetrics.getStatusBarHeight() ) while it assigns to an int, and that only makes sense if the getter already returns int. The value assigned just above it, getStatusBarHeight() / 3, is stored without a cast, which supports this. The bitmap helper assigns the result of BitmapFactory.decodeStream(isBm, null, null) to a local and returns it straight away. Returning the call directly is equivalent. I keep the trailing Chinese comment on that line, because it still describes the decode step.

I am deliberately limiting this pass to purely mechanical simplifications. The code still compares against true, with isCanFresh == true and isfolder == true, and I could simplify those as well. But I am keeping this pass to casts and temporaries, so each change clearly leaves behaviour the same. The related files get the same kind of treatment: redundant View casts on getChildAt, the cast on the GetMaybeDefaultAppList result, and temporaries before returns in the grid view, the folder layout and the SDK-version helper. This file should look consistent with them.

Edge cases are minimal. A removed cast could only matter if it had been doing a real narrowing or a generic unchecked conversion. For the list elements it would have thrown ClassCastException on a bad element. With typed lists, a bad element is ruled out at compile time, so nothing is lost. A test does not need new behaviour. The existing refresh check should still return true for empty lists and return false when any local item other than m_nCurrentDownItem, or any net item, is flagged. The drag-move reorder, the folder icon redraw and the compressed bitmap output should stay identical. A clean compile with no new warnings is the main check.